The splash screen has three small problems. Below API 29 it never tracks which activity is on screen, and on newer devices it only ever sees itself. The config log line fails when only one config document comes back. A country reply with no country field still counts as a finished load. The wanted outcome is to track the current activity on every API level across the whole app, log the config whenever any document exists, and treat the country step as done only when a country was actually read.

Today the splash activity calls its own registerActivityLifecycleCallbacks, and only when SDK_INT is at least Q, because that Activity-level method exists only from API 29. On older devices currentActivity is never set. On newer ones the callbacks report only this activity, so currentActivity cannot follow navigation. I'll register on getApplication() instead. That API works on all levels and reports every activity of the app, so the version guard goes away. The downside is that the registration now outlives the splash. I still need to check whether anything unregisters it on destroy, since otherwise the splash instance probably leaks.

The config callback logs resultList.get(1), which throws when the list holds a single document. Reading index 0 needs only a non-empty list. An empty list would still throw, so that case is worth a look. In the country handler, isComplete is set before country.getString("country"). If the field is missing, the JSONException fires after the flag is already true, even though no language code was stored. I'll set the flag after the language mapping, so a reply without a country leaves loading to the 2-second timer. Tests should pin down three things: currentActivity updates on a pre-Q device, one-element results log without crashing, and a reply lacking the country key leaves isComplete false.